The view IDs in our shared list and refresh layouts follow no single naming style. Some are abbreviations like newsRv and rv, others use an m prefix like mSmartRefreshLayout and mContentView. Fragments that bind these layouts read inconsistently. The layouts need one descriptive naming style, and every fragment has to keep compiling and behaving the same.

NewsInformationFragment uses a RecyclerRefreshBinding. It reaches the list through mBinding.newsRv, both to wrap it in the state layout and to attach newAdapter with its item click listener. The refresh layout is already called refreshLayout. The recycler ID is being renamed to recyclerView, which matches what TradeOrderFragment's binding uses for its list. The generated binding field changes with the ID, so every fragment that touches these layouts has to move to the new names. Otherwise it won't compile.

In this fragment that means two references: the initStateLayout call and the adapter assignment. The refresh listener and its calls to getNewsSelectedList stay as they are. I could add aliases or keep the old IDs, but a straight rename keeps the bindings predictable. There is no behavioural change. Since any fragment using the layout must change together, the real check is a clean build plus a quick look that the news list still loads, refreshes and handles item clicks.